When a downloaded icon already has exactly the width it is shown at (60% of the screen width), IconLoadTask recycles the bitmap it goes on to cache and display. The icon is then lost or broken. The icon should still be shown and cached correctly at that size.

Today IconLoadTask scales the downloaded source to 60% of the screen width with Bitmap.createScaledBitmap, keeping the aspect ratio. It then recycles source unconditionally. createScaledBitmap can return the very same object when the requested size matches the source. In that case "scaled" is the recycled source, and compressing it to the cache file as PNG and showing it probably fails. The fix is to recycle source only when scaled is a different object. Copying the bitmap first is another option, but it would waste memory on something that needs no work. The identity check keeps the recycle for every other size and adds nothing to the common path.

IconLoadTask2 and AdImageLoader use the same scale-then-recycle pattern, so they need the same guard. AdImageLoader should also close its output stream even when compress throws. A test should use a screen width where 60% equals the image width, and run under native graphics so real bitmaps are used. It should check that the cache file is non-empty and that the displayed bitmap is not recycled.